Some data bindings name their click method differently from the two names the click listener's Handler interface knows about. Those bindings cannot use Handler, so they must hand-write the internal click callback. Handler should also deliver clicks under that third name, so these bindings can implement it like the others.

Right now `ClickListener.Handler` gives empty defaults for `onViewClicked` and `e`. Its `_internalCallbackOnClick` calls both in turn, on the idea that each binding overrides only the one it names. `ItemFavoriteBindingImpl` and `FragmentAboutBinding` don't fit that pattern. They implement `ClickListener.Listener` directly and override `_internalCallbackOnClick` as final. I want them on `Handler` with their own method name.

I'll add a third empty default and call it last from `_internalCallbackOnClick`. I'll also extend the doc comment. I could give these bindings a separate sub-interface, but another default is simpler. Calling an un-overridden default costs nothing, so dispatching to all three stays correct.

One edge case: a binding that overrides more than one name would get one call per override, in a fixed order. Both bindings move to `Handler` and rename their override, keeping `final`. A test should check that a handler overriding only the new method receives the click exactly once, with the same sourceId and view, and that the `onViewClicked` and `e` handlers behave as before.